The rename bottom sheet in the media item menu is inflated through a generic `ContentBinding` class. Other binding classes in the project share that name, so it is unclear which layout each one belongs to. This should be cleaned up so the rename dialog's binding is plainly tied to its own layout. Renaming a file must behave exactly as before.

Today `MediaItemMenuListener`, for menu choice 2, inflates `ContentBinding` from the fragment's layout inflater. It hands the root to a bottom sheet dialog built with `R.style.CustomBottomSheetDialog`, which can only be closed through its own buttons. `ContentBinding` is a catch-all name. A second, unrelated `ContentBinding` lives in the crop listeners package for the crop ratio item layout, and `ListBinding` is used for the fragment's list. So the type says nothing about which layout it wraps. I will switch this call site to `BottomSheetRenameFileBinding`, which names the layout the rename sheet really inflates. I will also drop the explicit import, because the class is probably resolvable without it.

This only works if every holder of the rename binding moves together. `BaseVideoActivity` keeps a lateinit field of this type. `RenameClickListener` takes the binding in its constructor. If any one of them is left on the old type, the build breaks. The crop adapter and view holder will move to `ItemCropButtonBinding` at the same time, and the fragment's list binding to `ListWithEmptyBinding`. Inflation and dialog setup stay the same. A check should confirm that the rename sheet still opens from the menu, stays non-cancelable, and renames the item.